The My Files screen needs fixing. A long press should enter selection mode and show the delete control, and deleting should remove every marked picture rather than only the first one. The screen also has to live under the app's Activity package alongside the output screen, and users need to be able to manage saved pictures reliably.

EnterSelectionModeListener handles a long press. It sets selectionMode on the activity, refreshes the file adapter, and makes the activity's selectionBar visible. It then returns false so that a click listener can still fire. The new MyFileActivity sits in the Activity package and exposes a deleteIcon ImageView where the old class had selectionBar. Its onBackPressed hides deleteIcon when it leaves selection mode. That means the listener has to import the moved class and show deleteIcon, so entering and leaving selection mode toggle the same view. I keep the return value of false.

The sibling listeners need the same import change. DeleteSelectedFilesListener also clears fileItems inside its loop, so it deletes at most one file. I move refreshFiles and onBackPressed to after the loop. A Robolectric test should check three things: a long press sets selectionMode and makes deleteIcon visible, back hides it again, and deleting two marked files removes both.